This view holder for chat messages with one attachment refers to its dependencies through short, opaque names: the lazy palette holder, the null-check helper, the image loader, the lifecycle observer and owner types, the request options, the drawable lookup, and the property metadata. Nobody can tell what `e72`, `nb2`, `uw` or `tf` mean without tracing them, which makes the class hard to read, review or change. The file should name the real Kotlin runtime, AndroidX and Glide types it uses. Its behaviour must not change, and sibling classes with the same pattern should read the same way.

Right now the class compiles against names like `e72`, `g72`, `nb2`, `uw`, `dx`, `tf`, `mf`, `j8`, `n82`, `qc2`, `rb2` and `xb2`. What they stand for is unclear from the names, but each use gives it away. `g72.a(...)` wraps a scope lookup and the result is read with `getValue()`, so it is probably `LazyKt.lazy` returning a `kotlin.Lazy`. `uw.d(context)` returns a request manager that loads a path into an `ImageView`, so that is `Glide.with`. The anonymous `tf<...>` has `onChanged` and is passed to `observe`, so it is `androidx.lifecycle.Observer`, and `mf` is the `LifecycleOwner` handed to the super constructor. `j8.c(context, id)` is `ContextCompat.getDrawable`. `n82.e(list)` takes the first element or null. In the static block, `qc2`, `rb2` and `xb2` build `KProperty` metadata through `PropertyReference1Impl` and `Reflection`.

The trickiest one is `nb2`, because one short name covers several different helpers. I have to tell them apart by signature and by what happens next. `nb2.a(Object, String)` with an expression description is `checkExpressionValueIsNotNull`. `nb2.a(Object, Object)` inside an `if` is `Intrinsics.areEqual`. `nb2.d(param, "fmMessage")` at the top of `bind` is `checkParameterIsNotNull`. `nb2.c()` followed by `throw null` is `throwNpe`. `nb2.f("fmMessage")` in `getMessage` is `throwUninitializedPropertyAccessException`. `xb2.a` is overloaded the same way: given a class it becomes `getOrCreateKotlinClass`, and given a reference it becomes `property1`. If I get one of these wrong, the code might still compile but behave differently. An `areEqual` mistaken for a not-null check would quietly turn the VIDEO and IMAGE branches and the attachment-id match into something else.

I'll keep this to types and static entry points, with imports for `androidx.core`, `androidx.lifecycle`, `com.bumptech.glide` and `kotlin`. Member calls such as `.a(...)` and `.b(...)` on request options and the request manager, and `binding.d()`, stay exactly as they are. Renaming those is a separate and riskier job. I still need to check that they resolve against the named types. The request options chain becomes `RequestOptions` with a placeholder and a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`, assigned to a `BaseRequestOptions`.

Control flow must stay the same throughout. The progress check still casts to int and compares with 100. The download observer still delivers the file when `it.data` is non-null before switching on status. `colorPaletteDelegate` is still assigned before `binding.setColorPalette(getColorPalette())`, since the getter reads it. Both constructors, the one taking `ChatAttachmentBinding` and the one taking `ChatAttachmentBindingAlt`, get the same treatment. They keep their different lookup classes, `PaletteScopeLookupAlt` and `PaletteScopeLookup`. The null-check message strings stay verbatim.

The same opaque names appear elsewhere. The attachment viewer activity, the task list adapter's view holder and the attachment link adapter's view holder use the same lazy-delegate and property-reference pattern, so they should be converted in the same way for consistency. Any other files that import these short names need the same check, and the build should show which ones still reference them.

A test should pin down behaviour rather than names. Constructing the holder should bind the palette from the lazy delegate. `bind` with a null message should still fail the parameter check naming "fmMessage", and `getMessage` before any bind should throw the uninitialized-property error. A progress update for a different attachment id should leave the views untouched. A progress of exactly 100 should clear the foreground and load the data file, while 99.9 should not. A downloaded VIDEO should wire up the video click, and an IMAGE should set the viewer click on the thumbnail.